The armor-set body tick procedures are full of redundant casts on plain literals. They appear as `(int) (1)` in `new ItemStack` calls, as `(int) 100, (int) 1` in `PotionEffect` constructors, and in similar spots. This noise makes the long four-slot equipment checks hard to read and review, and every new set copies the pattern forward. Clean these procedures, the Necromancer one included, so the literals read as plain numbers. Behavior must stay exactly the same: the same slots, the same items, and the same effect durations and amplifiers.

The Necromancer body tick procedure compares the item in each armor slot against the matching piece. Slot 3 goes with the helmet, 2 with the body, 1 with the legs and 0 with the boots. Non-players get `ItemStack.field_190927_a` for each slot. When all four match, the procedure applies `PotionNecroPotion.potion` for 100 ticks at amplifier 1, plus `MobEffects.field_76439_r` for 100 ticks at amplifier 0. Every integer literal in the `ItemStack` and `PotionEffect` constructors there is wrapped in an `(int)` cast that does nothing, because the literals are already ints. The siblings have the same clutter: Battalion, Blast, Elder and Patris Lamellar. Patris Lamellar also casts its slot indices, and Blast casts its particle arguments to `(int)` and `(double)`. All of them should get the same treatment so the family stays consistent.

I'm removing the casts only. I'm not restructuring the repeated ternary slot lookups into a helper, even though the code invites it. That would touch logic across many generated-style procedures and make review harder. A pure literal cleanup is trivially checkable. The one place to be careful is Blast's particle call. There I need to confirm that the values without casts still resolve to the same overload of `func_175739_a`. An int count of 2 and double literals 0.5, 0.5, 0.5 and 0.02 should bind identically, because they were already int and double. `ItemStack(item, 1)` and `PotionEffect(potion, 100, 1)` likewise take ints, so nothing widens or narrows differently.

The other procedures that are not part of this batch probably follow the same template and still need a look. There is no new behavior to test. A regression check should confirm two things. First, a player wearing the full Necromancer set still receives both effects with durations of 100 and amplifiers of 1 and 0. Second, a partial set or a non-player still receives nothing.